Tapping a book link in the curriculum web view fails when the query names a page that contains a slash, such as pageName=Halves/Quarters. The zip file name should still come out as "fractions.zip" and the book should open, because page names with slashes are legitimate.

In MainActivity's link handling, the zip file name is cut out as url.substring(url.lastIndexOf("/") + 1, q), where q marks the "?". That search runs over the whole URL, query included. When the page name holds a slash, the last slash sits after q, so the start index passes the end index. The substring call then probably throws instead of yielding a name. The fix is to limit the search to the path by calling lastIndexOf("/", q). I prefer that to stripping or decoding the query first because it touches only one expression, and the query extraction above it stays as it is. When there is no "?", q is probably set to the URL's length, and a backward search from there still finds the path's last slash.

In CurriculumTest I follow the existing fractions.zip case with a URL whose pageName is Halves/Quarters. The test asserts that the next started activity carries "fractions.zip" as its zipFile extra. This pins down that slashes in the query no longer affect the file name.